ReviewInput can't be compared or hashed right now. Calling equals on two distinct instances throws a NullPointerException instead of returning a result. Calling hashCode on an instance that has no stored hash also throws. This breaks any use of ReviewInput in sets, as map keys, in caches, or in test assertions that compare inputs.

Two ReviewInput instances should be equal exactly when every one of their fields is equal. hashCode should return a value consistent with that, computed once and reused afterward. Neither method should throw for ordinary instances.

Today equals handles the same-reference case. When the other object is a ReviewInput, it reads that object's reviewerAlias into a local and then does `throw null`, which raises a NullPointerException. The comment above it says comparing distinct instances always fails. hashCode has the same problem: when `$hashCode$$Mutable` is false it throws, so the only way to get a value out is for something else to have set the flag and `$hashCode` first. I don't think anything does that, so effectively every caller hits the exception.

For equals I'll keep the existing structure and the `thatReviewerAlias` local, cast once to `that`, and compare all 31 fields with Objects.equals, joined by short-circuit ands. Objects.equals handles null fields on either side. That matters because many of the fields are optional input wrappers (type `i<...>`) or lists, and any of them may be null. The field list has to be complete, including computedOverallRating, which is held as Object. Objects.equals simply delegates to its equals. I could compare only an identifying subset such as id, but this is an input value type whose identity is all of its content, so a full comparison is the correct contract. It also matches the "every field is equal" wording.

For hashCode I'll keep the memoizing shape the code already implies. When the flag is false, I compute Objects.hash over the same fields in the same order as equals, store it in `$hashCode`, and set `$hashCode$$Mutable` to true. The name of that flag is unclear, but it behaves as "hash already computed". Caching is only sound if the fields don't change after construction. I should check that nothing mutates a ReviewInput after it is built, otherwise the cached value goes stale. The cache also isn't synchronized. A race between threads would only recompute the same value, so that seems acceptable. The equals and hashCode field sets must match exactly, or equal objects could hash differently.

A test should build two separate instances with identical field values and check three things: equals returns true in both directions, the hash codes match, and neither call throws. It should then change one field at a time, including one that is null on one side only, and confirm equals returns false. It should also confirm that calling hashCode twice gives the same value, and that equals(null) and equals with an unrelated type return false.